When Bluetooth is off and a cashier starts a tap-to-pay (FlashPay) collection, the swiping-card trade screen asks the user to turn Bluetooth on. After the user agrees, though, nothing happens: the screen never connects to the card reader, and the trade stalls. The screen should connect to the reader once Bluetooth is enabled, and the FlashPay job test should cover this path.

The trade screen starts a Bluetooth-enable request with request code 0x1234. Its onActivityResult in TradingSwipingCardActivity only calls super, so the answer to that request is dropped and the reader is never set up. The fix is to handle request code 0x1234 there and call cardPosControllerBuild(). That is probably the same routine the screen uses when Bluetooth is already on, so connecting works the same way on both paths. I am not checking resultCode. If the user declines, building the controller probably just fails the way it does today with Bluetooth off. I still need to confirm that cardPosControllerBuild behaves sensibly in that case, and that calling it twice causes no harm.

For FlashPayJobTest, I turn the shadow BluetoothAdapter off before the second flashCollect and keep the trade activity it returns. The test asserts that the next activity started for result carries ACTION_REQUEST_ENABLE. It also drains the app's next started activity, which is probably the system prompt as the application sees it. Then it turns the adapter on and delivers RESULT_OK back through receiveResult. After that, the existing contactless_debit PIN pad assertions show that the reader really connected and the trade went on.